The click listeners that drive the music player (play/pause, stop, buy) each hold a reference to MusicPlayerController, but the field and constructor parameter are called "activity". That name misleads readers about what the listeners depend on. The reference should be named for what it actually is, consistently across these listeners, with no change in behaviour.

PlayPauseListener keeps a final MusicPlayerController in a field named activity and reads mediaPlayer and pauseView through it. When paused is set, it prepares the player if needsPrepare is set, then starts it and shows the pause drawable. Otherwise it pauses the player and shows the play drawable. In both cases it then flips paused. StopListener and BuyListener use the same "activity" naming for the same type. Since the type is a controller, the name sends a reader looking for Activity lifecycle use that isn't there. I'm renaming the field and the constructor parameter to controller in all three listeners, so they read the same way and nothing changes except the name.

The prepare-before-start logic stays as it is. So do the exception handling and the static paused and needsPrepare flags on MusicPlayerController. Because the fields are package-private, I still need to check whether any other code in the package reads listener.activity directly. Construction sites are unaffected, since they pass the controller positionally. No new tests are needed beyond confirming it compiles and that existing play, pause, stop and buy behaviour is unchanged.